DbmsCharImplementation spells the CHAR possrep name, its STRING component name and the STRING type name as bare string literals in several places. These literals can drift apart from the shared name constants. All of these names should come from the project's central name definitions so they stay consistent.

Right now the class mixes styles. The possrep component map built near the top already keys its entry with POSSREPCOMPONENTNAMES.STRING_I, but the type it refers to is made with NameIdentifier.get("STRING"). The map of component values uses the key "STRING". getPossrepName returns "CHAR". The selector-style method reads the component back with nameValueMap.get("STRING"). If anyone renames or retypes one of these and misses a literal, the component lookup quietly returns null and getJavaString probably fails far from the real cause.

I'll use the constants that already exist: TYPENAMES.STRING_I for the component's type identifier, POSSREPCOMPONENTNAMES.STRING as the plain string key in both the writer and the reader, and POSSREPNAMES.CHAR for the possrep name. I'm assuming TYPENAMES and POSSREPNAMES are already imported or in scope like POSSREPCOMPONENTNAMES; I should confirm that. A test should check that a CHAR value survives a round trip through its component map, and that getPossrepName still gives the same name as before.